When the accepted payment list includes a wallet-pay method but no PayPal, adding a payment method never opens the method picker, so users can't choose wallet pay. The picker should open for wallet pay, except while a wallet is being reloaded.

In the acceptedPayments setter, when commuter benefit funds are not allowed, the loop sets paypalAvailable only when an entry contains "paypal". The branch guarded by reloadingWallet does exactly the same "paypal" check as the unconditional one after it, so it adds nothing. A "walletpay" entry is never considered. I'll replace that redundant branch with a check for "walletpay" that applies only when reloadingWallet is false, then break. Wallet pay probably can't fund a wallet reload, so it shouldn't open the picker in that case. I'm keeping the name paypalAvailable rather than renaming it, since other code probably reads it. Instead I'll update the doc comment to say that it means the add flow opens the method picker.

The commuter-benefits path, which sets the flag regardless of the list, stays as it is. I still need to check that the picker itself offers wallet pay when it opens. Tests should cover four cases. A list with only "walletpay" sets the flag when not reloading and leaves it unset while reloading. A "paypal" entry sets it in both states.